The Runnable helpers around PhotoCategoryController and PhotoCategoryDetailsController keep their captured state in fields named this$0, this$1 and val$list. These names are hard to read and hard to search for. The fields should get descriptive names, such as the owning controller or the category list, so the classes are easier to maintain, with no change in behaviour.

PhotoCategoryController$12$1 holds the outer task in this$1 and the loaded list in val$list. Its run() calls PhotoCategoryController.showCategories with this$1.this$0 and the list. The names say nothing about what the fields hold, and the $ form makes them awkward to search for. I'll call the task field task and the list field categories. The list is whatever queryCategories returned, so categories describes it better than a plain list.

This class reaches into the outer PhotoCategoryController$12 through this$0. That field has to be renamed to controller at the same time, or the code won't compile. Although none of them depends on these fields, I'm also renaming the sibling runnables ($7, $8, $9, $13, and the details controller's $15 and $16) in one pass. Other code that reads these fields, probably the callback classes that receive `this`, still needs a search for leftover this$0 or val$ references. Nothing about behaviour changes. A test only needs to confirm that run() still passes the same controller and list to showCategories.